In the app-state utility's queuing code, the queued callback is called `ru` both where `addQueue` takes it and where the drain loop pulls it back out. The name says nothing to a reader. The queued item should have a clear, descriptive name so the queuing and drain logic is easier to follow and maintain, with no change in behaviour.

`addQueue` takes a Runnable named `ru` along with a class and an action string. It builds a key, removes any old entry for that key from `keyQueue`, re-adds the key, and stores the runnable in `queueMap`. The drain loop polls keys, reads the runnable back into a local that is also called `ru`, runs it, and removes it from the map. The name hides what the object is: a deferred event waiting for the app to come back from the background. I'm renaming both the parameter and the local to `event`. I'm not renaming the map or the key queue, because their names already describe them.

This is a rename and nothing else. The locking, the replace-on-same-key behaviour and the drain order all stay the same. Changing a Kotlin parameter name can break callers that pass it as a named argument, `ru =`, so I still need to search the project for any. Existing tests should pass without changes. The one thing worth pinning down is that re-adding the same class and action keeps only the latest event.